The barcode-scan search test in SearchTest walks the screen's view tree by hand to find its buttons. The new book-editing tests need the same kind of lookup. I want one shared way to collect views of a given type under a root, so each test stops carrying its own recursive walker.

Right now aScannedIsbnIsSearched defines a local collect function. It recurses through every ViewGroup child and adds each ContainedButton it finds to a mutable list. Then it clicks buttons.first(), which is the barcode button. The new book-editing tests also look up ContainedButtons (for example the last one as the start button), so copying this walker into each test would be a mistake. I'm putting a reified viewsOf<T>(root) into the shared host test helpers, next to openHost, built on an allViews walker. The call site here then shrinks to a single line, and the ViewGroup import goes away.

Order matters because the test relies on first() being the barcode button. The shared walker has to stay depth-first and pre-order like the old one: the root first, then each child's subtree in child index order. The View import is probably still used elsewhere in this file, so I'll check before removing it. No new test is needed. This test passing with the same first() click shows the ordering is unchanged.